Three entries in the settings screen, the tag-and-pack screen, the sensor setting screen and the sensor finder screen, are launched by class names assembled from hand-typed strings. If any of those screens is renamed or moved to another package, the app still builds, but tapping the entry fails at runtime because the activity cannot be found. The other settings entries already refer to their screens directly. I want every settings entry to open its screen in a way the compiler checks, so that moving a sensor screen breaks the build rather than breaking the tap.

Right now `STSettingViewModel.open` takes a `String` and builds an intent with `setClassName(activity, activityClassName)`. Most callers pass `SomeActivity.class.getName()`, so a rename is caught for those. The three sensor entries are different. `onActivatedSensorClicked`, `onTzLayoutClicked` and `onFindSensorLayoutClicked` join the `SENSOR_ACTIVITY` prefix, "com.fenvitix.single.ui.activity.sensor.", with a literal suffix such as "tagnpack.STTagAndPackActivity". Nothing ties those literals to real classes. A typo, a rename or a package move still compiles and only fails when a user taps the entry.

The fix is to make `open` take a `Class<? extends Activity>` and build the intent with `new Intent(activity, screen)`. I'll import `STTagAndPackActivity`, `STTzSettingActivity` and `STTzFinderActivity` and pass their class literals, and delete the `SENSOR_ACTIVITY` constant since nothing else uses it. I could have kept the string signature and passed `.class.getName()` for the sensor screens too, matching the existing callers. But then `open` would still accept any string, and the next caller could fall back into the same habit. Taking a bounded `Class` makes a non-activity argument or a made-up name a compile error, and the call sites get shorter. All the existing `.class.getName()` callers change to plain class literals along with the signature.

Both intent forms produce an explicit intent for a component in the app's own package, so launching behaviour should stay the same: no new flags and no extras. One thing to check is whether the sensor screens were kept as strings on purpose, for example to avoid a compile-time dependency from the settings code on the sensor packages. They all sit under `com.fenvitix.single.ui.activity`, so this is probably one module and the imports are fine, but I'll confirm before relying on it. I'll also make sure all three classes still exist under exactly those packages, because if a literal was already wrong, the import will now fail to compile.

Nothing else in this file should need to change. The data-binding layout probably calls these click handlers by name, and their names and signatures stay the same. Other work is landing alongside this, including the tag-and-pack screen binding to the sensor service before it starts scanning. That doesn't affect how the settings screen starts it, only what the screen does once it opens.

A test should drive each settings click handler and check the next started intent's component. For each of the three sensor entries and the existing ones, the component class should equal the expected activity's name. A runtime test only guards these particular entries, though. The real protection is that the compiler now rejects a wrong target.